After a successful registration, the app only sends the push token to the backend if one is already cached. When no token is cached yet, the new seller account never gets push notifications registered. Push-token handling after sign-up should always run.

Right now the success branch of RegisterClickLambda saves the auth token through UserSession.getStore(). It then calls getStore() a second time to read "push_token" from its prefs, and calls AppUtils.saveAndSendPushToken only when that value is non-null. So the null case is decided here, at the call site. When the token hasn't arrived yet, the push step is silently skipped. The null check really belongs to the push-token routine, which knows what to do when no token exists.

I'll fetch the store once into a local (typed as PushConfigStore, probably the store's actual type) and save the auth token. Then I'll pass whatever prefs holds for "push_token" straight to saveAndSendPushToken, null included. That also drops the SharedPreferences import. The other half is in AppUtils: saveAndSendPushToken has to accept null without throwing and without sending an empty token, and that still needs checking or changing there. Tests should cover three things. Registration with a cached push token still sends it. Registration with no cached token reaches saveAndSendPushToken without a crash. Navigation to "/seller" happens in both cases.